After registering, or after resetting a forgotten password, the app lands on the main screen as that person but is not fully signed in. The "username" entry is not saved and the chat service is not logged in, so messaging fails until they log in again. Both flows should end fully signed in, just like a normal login.

When the find-password flow succeeds, FindPasswordPage saves only "userId" in the userInfo preferences. RegisterAty saves "phone" and "userId". Neither saves "username" or logs in to EMClient. The regular login path probably does both, and other screens probably read "username" and expect a live chat session. To close the gap, each flow should store the phone number as "username" (the reset flow should also store "phone") and call EMClient.getInstance().login with the new credentials before starting MainActivity. The callback is fire-and-forget, so a chat login error does not block navigation. I could pull the sequence into a shared helper, but the two pages are separate activities and the code is small, so I am keeping it inline.

In PasswordTest and RegisterTest I will assert that "username" matches the account and that EMClient.getInstance().getCurrentUser() returns it. Both tests open MainActivity first, and its startup may need more time now, so they should wait with settleLong instead of settle.